Download tests are coming, but the shared test base does not reset the download agent's static bookkeeping between tests, and the fake server's audio delay can carry over from one test to the next. Each test needs a clean download state and undelayed audio, so that results do not depend on test order.

The base class already resets process-wide state in its setup: it nulls the singleton instance fields, clears DbManager's dbHelper, swaps in a fresh lastCallTimes table for RateLimiter, and zeroes MediaBtnReceiver's press and click timestamps. DownloadAgentImpl keeps static collections that the setup leaves alone: a HashSet called activeIds, plus SparseArrays called tasksById and tasksByCategory. If one download test queues the 水浒传 chapters, ids and tasks stay in those collections, and the next test could see downloads as already active or keyed to stale tasks. I clear these in place through reflection instead of replacing them. The fields are probably final, and other code may already hold references to them.

The fake server has an audioDelayMillis knob. Some download tests will likely raise it to catch in-progress states, so I reset it to 0 next to the other per-test server and shadow setup. Any test that needs a delay then sets its own. A good check is to run two batch downloads in a row and confirm the second starts from empty state.